The search screen's view model starts its background work (saving a query to history, loading history suggestions, finding the first song for a query, fetching live suggestions) by handing task objects to the coroutine builders as their block. Related view models and helpers do the same. This style is hard to read and trace, and it differs from ordinary coroutine code. I want each of these operations started as a plain suspending call inside an ordinary launch block. Dispatchers, exception handling and the cancellation of an earlier suggestion request must stay as they are.

Right now SearchViewModel passes constructed objects such as SearchHistorySaveCoroutine(this, query), LoadSuggestHistoryTask(this), SearchFirstSongTask(this, query) and SearchSuggestCoroutine(this, query) as the block argument of viewModelScope.launch. The tasks package is moving to suspending functions, some of them extensions on the view models. So each call site becomes a normal lambda that calls the function, and the imports switch to the new names. The launch contexts stay the same: handlerException() alone, Dispatchers.IO plus handlerException(), or handlerException() plus jobSuggest.

The trap is the receiver. Inside a launch lambda, `this` is the CoroutineScope, not the view model. The history-loading, first-song and playlist-song tasks therefore need this@SearchViewModel (or this@SongActivityViewModel) written out. Their parameter order also differs: the first-song task takes the query first. searchHistorySaveCoroutine is an extension on SearchViewModel, so it resolves through the implicit outer receiver. For the suggestion call I deliberately pass the lambda's own `this`. Its async lookups then become children of the launched coroutine, whose parent is jobSuggest, so cancelling jobSuggest still cancels both in-flight lookups. Passing viewModelScope instead would break that.

The other view models and the helpers that use withContext or async get the same treatment. The empty-query branch of the suggestion function should really call getHistorySearch() instead of reading a property. A test should check that a second suggestVideo call cancels the first one's lookups, and that saving history and finding the first song still run on IO with the exception handler attached.